Economy and reward formulas, such as total upgrade, spell and reward costs, primary and secondary rewards, the effective level and merchant trade amounts, are reached through the loading screen object. Code that sets up a fresh save, computes screen info, hands out daily bonuses or trades at the merchant should not depend on a loading screen to get balance numbers. These calculations should be reachable from a dedicated place on the game object instead.

Right now GameData asks `game.loadingScreen` for every balance figure. When it builds a save for a chosen start level, it sets K to 125 plus `getTotalUpgradeCost(level - 1)`, L to `getTotalSpellCost(level - 1) + 1`, and M to `getTotalReward(level - 1)`. `computeScreenInfo` doubles `getPrimaryReward` and `getSecondaryReward`, then uses `getEffectiveLevel` for its tier thresholds. That ties the game's economy to a UI screen whose job is loading, which is the wrong owner. The same calls are repeated in LeaderboardScreen, DailyBonusTimer, RewardsListener, MerchantScreen and probably elsewhere.

I'm moving these methods to a `gameBalance` field on the game object and repointing every caller at it. I'm not adding forwarding wrappers on the loading screen, because that would keep the coupling in place. The method names and signatures stay the same, so each call site changes only its receiver. The arithmetic around the calls stays as it is: the 125 base, the +1 on the spell cost, and the `level - 1` offset where a level-1 start uses the level-0 totals. I still need to check that `gameBalance` is initialized before any of these paths can run, for example a daily bonus that fires early. A test should confirm that new-save K/L/M values and the `computeScreenInfo` results match what they were before for a few levels, including level 1.